The conference in-call helpers, such as the updater that refreshes the speaker header when the host changes, still call the fragment's Java-style setters and getters: setSpeakerState, getAvatarUrl, setAvatarUrl and setHostName. The fragment and VoIPChatHelper are being moved to idiomatic Kotlin properties, and these call sites need to follow along so that the module compiles. Header behaviour must stay exactly as it is.

Right now SpeakerHostUpdater posts a delayed runnable on the fragment's view. It returns early if VoIPChatHelper.currentHost is null. Otherwise it hides the speaker state, calls updateSpeakerLayout(false, "") on mConferenceMemberFragment, and rewrites the avatar and the formatted host label only when the stored avatar URL differs from the host's avatar. That avatar comparison is the one getter use in the class. All speaker-state, avatar and host-name access goes through explicit set/get methods. Once ConferenceIncallFragment exposes speakerState, avatarUrl and hostName as Kotlin properties, those accessor names probably stop resolving from here. That is the need: plain property reads and assignments.

I'm choosing property syntax rather than keeping hand-written setter functions on the fragment, because SpeakerChangeListener, HostNameUpdater and VoIPCallStatusManager are moving the same way, and mixed styles would be confusing. The logic stays the same: the null-host guard, the avatar-difference check, and the "me" versus name choice. A likely type issue is that ParserHelper.getNameByUid may return a nullable value, which String.format still accepts. I'd keep a test that an unchanged avatar leaves hostName untouched, and that a changed host updates both fields with the "me" label when the host is the current user.